The analytics library now exposes Tiara logging as a call made directly on the analytics adapter, and the old `AnalyticsLogging` entry point that the billing PIN screens rely on no longer fits. `BillingTiara` has to move to the new style so the module builds and stays consistent with the other payment and dorrelix analytics code being migrated alongside it. Every billing PIN screen and dialog (setup popup, agree popup, PIN entry, reset guide) must keep sending exactly the same event names. Those names key the collected data, and any drift would break existing reports.

Today every click or finish handler in `BillingTiara` calls `AnalyticsLogging.logTiara` with named arguments. It passes the `analyticsAdapter` inherited from `AnalyticsComponent` and an `eventName` string. This covers the positive and negative clicks of the PIN setup popup, the positive click of `PinAgreeAcceptDialog`, `onFinish`, `onCheckedChange` and `onResetPinClick` on the PIN entry screen, and both buttons of `PinResetGuideDialog`. The file imports `analytics2.AnalyticsLogging` to reach that object.

The need comes from the analytics module. Its logging helper is now invoked on the adapter itself and imported as the top-level `logTiara` from `analytics2`. So the object-style call and its import have to go. The other call sites changing with this one show that the new form accepts a plain event-name string positionally, and also accepts an `AnalyticsEvent.TiaraEvent`. For this file I only need the string form. I could keep a local wrapper that mimics the old `AnalyticsLogging.logTiara(analyticsAdapter = …)` signature to limit churn. I won't, because that would leave billing diverging from `PinBillingViewModel`, `DorreLixTiara` and the others. Calling the adapter directly is shorter, and it reads the same way everywhere.

The main risk is the event strings. Each Korean event name has to carry over character for character. The names act as grouping keys, so a typo would quietly start a new series instead of failing anything. I'll move each literal as-is and only change the call shape around it. The existing closing-paren layout can stay, since it's harmless. `onCheckedChange` still takes no checked state, so both toggle directions keep logging the same event. I'm leaving that behaviour as it is.

The `LogTiara` composable import stays. In `DorreLixTiara` the composable's page argument is being renamed from `tiaraPage` to `page`. Any `LogTiara` or page-tracking call in this file that is outside the parts I'm touching still needs a look, to make sure it uses the current parameter name. The remaining consumers of the `AnalyticsLogging` object elsewhere in the project probably need the same treatment. I should search for any leftover references before I consider the migration complete.

A test should pin down that each handler sends exactly one event through the adapter with the expected name. That means the popup setup and later-setup names, the agree-popup PIN entry name, and the close, skip-PIN and reset-PIN names on the entry screen. It also covers the reset-guide confirm and cancel names. A fake `AnalyticsAdapter` that records the events it receives, asserted against the literal strings, would catch both a dropped call and any change to a name.